The ActionHandler source refers to coroutine scope, job, Compose mutable state and lazy value types through short package names such as coroutines, runtime and v4, rather than through the real library packages. It should name them by their actual kotlinx.coroutines, androidx.compose.runtime and kotlin packages so the file matches those libraries and stays consistent with the rest of the codebase.

ActionHandler imports CoroutineScope and Job from coroutines, MutableState from runtime, and LazyValue from v4. In the reminder branch, it casts this.secondary to LazyValue, calls getValue() to get a Map, and looks up message.reminderId in that map. I want those names to point at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, androidx.compose.runtime.MutableState and kotlin.Lazy. Related files are being moved to the same fully qualified library names, so this one should match.

The only code that depends on the lazy type is the cast in the reminder lookup. kotlin.Lazy also exposes getValue(), so I only change the cast's type. Behaviour should not change: a deleted reminder still ends up in the else branch. v4.Unit and the other imports stay as they are. I still need to confirm that whatever is stored in this.secondary really implements kotlin.Lazy, or the cast will throw at runtime. A test should send a message of reminderKind and check two cases: an id that is present, and an id that has been deleted.